Buffers that are almost entirely near-silent samples currently pass audio validation and go to the recognizer like any other audio. These empty stretches should be treated as invalid and skipped, so that only buffers with real audio content are forwarded for recognition.

Today `validateAudioBuffer` returns false only for the basic failures it checks earlier. A buffer made of near-silent samples is deliberately let through, on the stated grounds that the recognizer ends an utterance on silence. In the processing loop, a false result logs "Invalid audio buffer: length=…" and moves on with `continue`. So silent buffers reach the recognizer, which is what I want to stop.

I'll reuse `isAudioBufferEmpty` as the final check in `validateAudioBuffer`, logging "Audio buffer contains no valid audio data" and returning false. I'll verify that helper's threshold and what fraction of samples counts as "almost all" silent. Putting the check in validation keeps the loop unchanged, and skipped silence is then handled the same way as any other invalid buffer. I'll update the loop comment to say silent stretches never reach the recognizer.

Silence no longer reaches the recognizer, so I still need to check how utterances get finalized without it. Tests should cover three cases: an all-zero buffer is rejected and skipped, a buffer with real signal passes, and the loop keeps running after a rejection.